Chart label layout sizes text through several overlapping helpers: measureText, measureString, measureWidth, measureRegex, getTextHeight, getLineHeight and a font-metrics line height. It is not clear that they pick the same font or give the same answer. Wrapping, trimming, ellipsis and crowding decisions for titles, axis labels and data labels should all use one font. That font should come from the text body's default run properties, with theme fonts, size, bold and italic applied, and results should be in EMU. Measuring text must not change what gets written to the file.

Right now the axis label writer measures text in several ways. Widths come from Formats.measureText for things like "iW" and "...", from Formats.measureString in trimming and fit checks, and from Formats.measureWidth when picking the widest candidate. Multi-line labels split on carriage return go through Formats.measureRegex. Heights come from Formats.getTextHeight in some places and from Formats.getFontMetrics(...).getLineHeight() in the crowding check. The writer cannot tell whether these resolve the font the same way. Neighbouring code does the same thing with its own choices: CartesianPlot uses getLineHeight in one spot and getTextHeight in another, and LabelLayout uses measureHeight.

The likely cause of mismatched layouts is that different call sites reach different font-resolution paths. I want one answer to the question "what font is this text body in". That answer is the default run properties of the body's first paragraph, over the chart text defaults, converted by the render context's font converter so theme fonts, size, bold and italic all count. Results should come back in EMU through CoordinateCodec.scaleValue. Reading the properties also has to avoid SectionState2.getStyleProperties, because that call marks them for writing, and measuring should never leave a trace in the output.

I'll put this in a small package-private class with three operations: the width of one line, the widest of several lines, and the line height as ascent plus descent. I considered adding yet another overload to Formats, but that would keep the naming confusion that caused the drift. Formats still serves other purposes here, such as formatText, isAngledText and measureDepth, so I leave those alone. Every width call in this file becomes the single width function, every height call becomes the line-height function, and the carriage-return case becomes the widest-line function, which measures each split line in one resolved font and keeps the maximum. In fitsWithin the value named heightReq was taken from measureText, so it becomes a width measurement too. I keep that exact meaning rather than quietly turning it into a height, and halfHeight stays as half the width of "iW". Separately, the offset multiplier near the percent/curved factor multiplies by scene.getCachedPosition(). It should scale with the font height, so I switch it to getFontHeight().

The same move has to reach PeriodSeriesCalculator's word picking, LabelLayout's spacing and its truncateText ellipsis loop, and CartesianPlot's line-height comparisons. In those files some layout fields get renamed: offsetX and baseUnit become spacing, and edgeRank becomes getEdgeRankFlagBits, so the callers have to follow. With those callers swept too, the old Formats measuring helpers probably stop having callers.

Edge cases to keep in mind. A multi-line label whose split produces empty lines should simply contribute zero width. If the split produces nothing at all, the widest-line result is 0. In trimLabel the loop re-measures shrinking substrings, so each iteration resolving the font again costs some time but stays correct. The "#REF!" short-circuit in truncateText does not depend on measurement. Crowding divides by line height, so a font that resolves to zero height would be a problem worth checking in the converter rather than here.

A test should pin down several things. A bold or theme-font body must measure wider than the same text in a regular font. Measuring must not mark run properties for writing, so the saved chart XML should be unchanged by layout. A carriage-return label must be sized by its widest line, not its total length. Line height must equal the font's ascent plus descent, scaled to EMU. Finally, a label near the fit threshold should wrap or trim the same way wherever it is measured.